Several local variable names in ItemDetailMaterailActivity mislead anyone reading it. In the video-capture result handler, the content Uri is called a path and the real file path is called `picturePath`. The upload request object is called `comparisonRet`. The storage directory in `saveImg` is called `uri`. There are also one-letter names like `c` and `d`. I want these locals named for what they actually hold, so the upload and capture code can be followed without re-deriving each variable's meaning. Nothing a user sees or the server receives should change. This is part of a wider naming cleanup across the effect and model activities.

The video branch of `onActivityResult` takes the returned intent's data and stores it in a `Uri` named `videoPath`. It queries the content resolver with it into a cursor named `c`, then reads the DATA column into a final `String` called `picturePath`. That string is what gets logged and passed into `getVideoInfo` inside a `Runnable` on the UI thread. So the name that says "path" holds a Uri, and the real filesystem path of a video carries a name about pictures. The method that starts the upload has similar issues further down. It has a `Date d`, a `NumberFormat` called `instance` that formats the upload percentage, and an `UpLoadModel` named `comparisonRet`, which suggests a comparison result rather than the request body handed to `upLoadEffect`. In `saveImg`, the directory string built from `EXTERNAL_STORAGE` plus "/AppMedia/" is named `uri`, though it is a plain directory path.

None of this is a functional defect. It is a readability cost, and on the capture path a confusing one: a reader checking which value reaches `getVideoInfo` has to work out which of two "paths" is the real one. I want names that state the type and role: `videoUri` and `cursor` for the query, `videoPath` for the resolved file path, `date` for the timestamp, `numberFormat` for the formatter, `upLoadModel` for the request model, and `dirPath` for the storage directory.

Order matters in the capture branch. I can only call the file path `videoPath` if the Uri stops using that name first, otherwise the two clash in the same scope. So the Uri becomes `videoUri` in the same step. The anonymous `Runnable` captures the path string, so it has to stay `final` under its new name. The other cursor reads (`getColumnIndex`, `getInt`, `getString`, `close`) must all point at `cursor`, or the code will not compile. I am deliberately leaving `s` and `currentHour` in the upload method alone. I am also leaving `file`, `fileName` and `newfile` in `saveImg` alone. The point is to fix names that actively mislead, not to churn every local.

A few visible strings should stay as they are. The log message text "file uri==>" in `saveImg` keeps its wording even though the variable becomes `dirPath`. Changing log text is a separate decision and could affect anyone grepping logs. The Chinese log message in the capture handler also stays. The percentage computation, the float division of `currentSize` by `totalSize` times 100 with at most two fraction digits, keeps exactly the same expression; only the receiver name changes. Likewise `UpLoadModel` is built from the same arguments in the same order.

The same kind of cleanup is going into the related activities. In the GDT main activity, the `msg` calls become `call`, and `model2` and `modelNew` get names describing the video param and upload model. In the model-detail-with-status activity, the `list1` sort parameters become `list`. In the model detail activity, a capitalized `VideoUrl` local gets a lowercase descriptive name. I should keep the naming style consistent with those: descriptive, lowerCamelCase, no numeric suffixes.

Since this is a pure rename, the main check is that the project compiles. Each touched local must have no leftover reference to an old name, especially inside the `Runnable` and the upload callback. Beyond that, the behavior worth pinning down is unchanged. Picking a video should still log the resolved file path and pass it to `getVideoInfo`. The progress text should still read like 25% for 512 of 2048 bytes and 33.33% for 1 of 3. `saveImg` should still create the AppMedia directory if it is missing and write the file under it. The upload request body should be field-for-field what it was before.